When a coach starts a scheduled private class from its sign-up page, nothing beyond the start request happens: the returned number goes to the device strategy, but the class's remote control never opens. The coach has to find the control screen separately, which breaks the flow of starting a class.

Right now the start button's handler in InfoSignPrivateCourseTeacherActivity posts to ApiUrls.startCourseUrl() plus courseId and hands the result to a StartCourseCallback that takes no arguments. That callback only forwards fakeNumber to CoachPrivateStrategy. To open the private control screen it needs the course id and the title the screen should display. The callback is a separate top-level class, so it cannot reach the activity's fields. Making it an inner class is not an option, so I give it a constructor that takes courseId and the title. I read the title from the tv_title view when the button is tapped, which also picks up whatever the page currently shows. Inside the callback I launch ControlPrivateActivity with role "teacher" on top of ActivityUtils.getTopActivity(), which is probably still this page.

The sign-up page stays open underneath. The private user page and both group pages need the same launch, with "student" for the user side. A test should start a class and check that the control activity is launched with the right title, role and courseId.